Each generated binding base class, such as the statistics one, fetches the data binding component through DataBindingUtil every time inflate is called. Every one of them should instead use the project's single shared component reference, so inflation behaves the same everywhere and the binding classes no longer depend on DataBindingUtil.

Right now StatisticsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_statistics and the result of DataBindingUtil.getDefaultComponent(). It then casts the result to StatisticsBinding. The import of DataBindingUtil exists only for that call. The same pattern repeats in the web, pin lock pad, security settings, change PIN, dream filter, statistics page, settings and onboarding start bindings, and probably in more binding classes too. So the change has to be made in all of them, not just this one.

I am passing the shared field p.l.g.b directly and dropping the import. Its name is unclear. I still need to check that it holds the same component the default lookup would return. I also need to check that it is set before any of these inflate calls run. Otherwise a binding could be created with no component or the wrong one. The cast and the layout id stay the same. A test should inflate fragment_statistics and confirm two things: the result is a StatisticsBinding, and it was created with the shared component.